Tapping a row in the follow-requests list crashes the app instead of opening that person's profile. Rows in other user lists, such as similar users, open the profile as expected. A tap anywhere on a request row, away from its approve and deny buttons, should open the requester's profile just like any other user row. The deny button on that row must keep working. This matters because people usually want to see who is asking to follow them before they decide, and right now the app dies the moment they try.

In `UsersActivity`, `onItemClick` casts the tapped view to `UserView` and passes its `getUserId()` to `apiClient.openProfile`. That holds for plain user lists. The request list (type 26), though, fills its rows with `UserApprovalView`, the row that carries the approve and deny buttons. `UserApprovalView` is probably a sibling of `UserView` under `BaseUserView` rather than a subclass of it, so the cast throws a `ClassCastException` as soon as someone taps a request row.

The fix is to cast to the shared base type. The activity already imports `BaseUserView`, and `getUserId()` is probably declared there, so `((BaseUserView) view).getUserId()` works for both kinds of row. After that, the `UserView` import in the activity is unused and can go. I could instead branch on the row type or register a separate listener for the request list. That would duplicate the same one-line behaviour, and it would break again the next time someone adds a row type. Using the base type keeps one click path for every list. I still need to check that every adapter feeding this list builds rows that extend `BaseUserView`.

I want the tests to drive the list the way a finger does, not by calling `performItemClick` directly. The real risk on the approval row is the interaction between the row's own buttons and the list's item click. So the helper sends an `ACTION_DOWN` and an `ACTION_UP` to the `ListView` at a point near the row's left edge, away from where the action buttons probably sit. The list posts its item click rather than running it inline, so the helper then idles the main looper for `ViewConfiguration.getPressedStateDuration()` to let that posted click run. A second helper waits until the activity has started something, takes the next started intent, and checks that it targets `ProfileActivity`.

The first test covers the path that already works, so it guards against regressions. It opens a similar-users list (type 10) for bob, taps the first row, and checks that the `user_id` extra matches that row's `getUserId()`. The second test sets up a real pending request: bob asks to follow dana, then dana signs in and the test waits until the relationship shows the pending flag. It opens dana's request list, waits for exactly one row, taps it, and expects a profile intent with user id 2. That case is the crash today.

After opening the profile, the second test also taps the row's `action_button_deny`. It then waits for the relationship to settle with the pending flag cleared on dana's side. This confirms that tapping the row body doesn't disturb the buttons inside it, and that deny still drops the request.